The friend and profile API class builds its request parameters with a type whose name, `am`, is unclear, and fills it through a method named `a`. Anyone reading or changing these calls cannot tell what they do without digging into a library with no readable names. The publish, yaohe and user API classes have the same problem. I want these calls written against the async HTTP client library's own readable request-parameter type. Every endpoint must keep sending exactly the same keys, values, optional fields and image upload part, so nothing changes on the wire.

Right now every method in FriendApi2 creates an `am`, fills it with `a(key, value)` calls, and passes it to `RequestClient.getInstance().post(url, params, new JsonResponseHandler(callback))`. Most calls pass strings. getAcceptedFriends and getRequestedFriends pass the result of `RequestState.ACCEPT.getCode()` and `RequestState.REQUEST.getCode()`. getYaoheInfoByToUser passes an int `reply_status`, and getUserFullInfo passes an int `userid`. finishUserInfo adds `pwd` and `image_url` only when `StringUtils.isEmpty` says they are not empty. uploadHeadImage uses a four-argument `a` with a stream from `BitmapUtils.bitmapToStream(bitmap, 100)`, the file name "pic" and the type "image/jpeg".

Nothing here is broken at runtime. The problem is readability. `am` and `a` say nothing, so a reader cannot tell a plain field from a file part without checking overload signatures in an unreadable library. The fix is to use `com.loopj.android.http.RequestParams` and its `put` overloads, which are the readable names for the same operations. Keys, URLs, the order of calls and the `isEmpty` guards all stay exactly as they are. I am only changing the type and method names.

I could wrap this in a small helper of my own, or add a builder to ApiBase. That would add a layer the project has to maintain and would still need the library type underneath. Using `RequestParams` directly matches how each method already builds and posts its parameters. It also keeps the change mechanical across FriendApi2, PublishApi, YaoheApi and UserApi, which all follow the same pattern.

The overloads need care. Ints such as `userid`, `reply_status`, `radius`, `page` and `file_id` should resolve to the int overload of `put`. In PublishApi and YaoheApi, `latitude` and `longitude` are boxed `Double`s, so they need an overload that accepts an Object or Double. I still need to check that the library version on the classpath has one and that it turns the value into the same string the server received before. The type returned by `getCode()` also needs a look, so I can confirm which overload it binds to. The upload calls must hit the `put(String, InputStream, String, String)` form. If they fell to a generic Object overload, the image would be sent as text instead of as a multipart file.

The signature of `RequestClient.post` must take `RequestParams` rather than `am`. That probably lives in RequestClient, which needs a look and likely a matching edit in the same change. The import has to change in every API class, and any other place that still builds or passes `am` has to move as well. Otherwise the build mixes the two types and fails to compile.

A test should capture the request each method sends and check that its field names and values stay the same. One case is finishUserInfo with an empty `pwd` and `image_url`, where both keys must be absent. Another is the same call with both set, where both must be present. For uploadHeadImage and PublishApi's uploadFile, the test should check that "file" arrives as a multipart part named "pic" with type "image/jpeg", alongside `access_token`. For the int and Double parameters, it should check that the string values match what the server receives today.